The quick-reply settings screen queries the device for its quick-reply data through the BLE manager's raw byte-sending call, not its path for framed commands. Other settings and contact screens do the same. Every factory-built command should go through the command path, so device requests behave consistently.

Right now QuickReplyActivity registers for the event bus and then sends two commands built by the command factory. Both have type 2, with sub-codes 0xd3 and 0xe3. It passes them to `ManagerProvider.getBleManager().sendBytes`. UniversalSettingsActivity and ContactRealmAction follow the same pattern through the BLE command manager. Each one takes a finished `buildCommand` result and pushes it through the generic byte entry point. I want every one of these call sites to use `sendCommand` instead. I'm not going to change how `sendBytes` behaves, because that would blur raw writes and framed commands for any caller that really does send raw bytes.

This screen gets the manager from `getBleManager()`, while the others use `getBleCommandManager()` or `BleCommandManager.getInstance()`. I still need to check that `sendCommand` exists on the object `getBleManager()` returns and that it accepts what `buildCommand` returns. The two commands must keep the same bytes and the same order, d3 first and then e3. A test should capture what goes to the manager when the screen initialises and assert both commands arrive in that order.